Our UI tests start a new zoo in several different ways, and the copies have drifted apart. Some tap the slot questions after New game before the right page is showing. Others answer popups for a fixed few seconds, each handling a different set, so an achievement, level-up or message that appears late can block the next step. Every test class that needs a zoo past its tutorial should reach the same state in the same way. Popup answering should finish only once the screen stays quiet. Tests also need a way to reload the zoo from its saved slot.

In this test class, the new-game test calls choose(40) and then taps rowOf(1) twice in a row. Nothing checks which question page is up, or whether a yes row exists yet. If the menu is slow to switch from the first question to the second, the second tap can land on the first page again or on nothing. The shop test's setup already waits for GameState.mode to be 8 and then 9, with rowOf(1) >= 0, before each tap. That is the check I want everywhere, so I'll make it one helper, yes(mode), that waits for the mode and the row and then taps.

The popup answering is worse. answerTheAchievementsAndQuestsComplete loops 30 times at 100 ms and only handles items 5 and 30. The young-tree test has its own 40-pass loop that also handles item 14. The zookeeper test loops at most 20 times, sleeps 500 ms, and taps 240,300 for anything other than item 5. Other classes carry their own variants. The visitor quest test handles 5, 30 and 1. The shop test handles 5, 4, 30, 14 and 1 and stops after 20 quiet passes. All of these either give up after a fixed time or miss a kind of popup. The shop test's version is the right model: keep going until the screen has been quiet for about two seconds, with an overall cap.

I'll move that shared answerThePopups into this class and give it one ordering: item 5 first, then 4, then 30 but only while MapInputHandler.isPressed(46, 5), then 14, then 1. If none of them is showing, the pass just sleeps 100 ms. The quiet counter resets whenever any of those items is still active after the pass, not merely when a tap happened. That way a popup that is present but couldn't be answered keeps the loop alive. The loop stops at 300 iterations or 20 quiet passes. The tree and zookeeper tests will use it, and it replaces the old helper.

Setup also gets one shared path, startANewZooPastItsTutorial. It starts the MIDlet, chooses New game, and answers yes on modes 8 and 9. It then waits until gameState is 4, one script is active, and that script's state [3] is 1, which means the tutorial is waiting for the build button. It taps that button through tapTheTutorialsBuildButton, waits for the tutorial script's [1] to become 1, and answers the popups. One edge case comes from the tutorial's own tap: it can leave the build panel (item 35) open. So if that panel is open, the helper taps 2,4 and waits for it to close. Tests should start from a plain zoo.

The four other classes' setups then start from a single call, and their private loops go away. ShopTest and VisitorQuestTest call the shared answerThePopups. I'll also add reloadTheZoo. It waits until dirtyFlags 0, 1 and 4 are all clear, so the autosave has been written. Then it calls MapController.setScreen(4, true, true) as Play does, waits for the loading state (gameState 1), and waits for gameState 4 with the HUD again. Tests elsewhere will probably use it to check that saved state survives a reload. I still need to confirm that those three flags are the ones the autosave clears.

On verification: the new-game test should still end in gameState 4 with item 34 active and no menu. Each suite built on the shared setup should begin with the tutorial finished and no popup or build panel showing. Running the suites together, in any class order, should pin down that the shared setup is deterministic.